When someone wins a game reward in a room, the notice that scrolls across the room's announcement bar does not go away. It should show for a while and then hide, whether the text is short enough to sit still or long enough to scroll. Right now a reward notice stays on screen, which blocks the bar for any later notices and clutters the room. Please make reward notices hide once their display time is over. Please also add a room-widget test that pins this down, so it does not come back.

AnnouncementView lays out the notice text with a StaticLayout whose outer width is Integer.MAX_VALUE. It does this both through StaticLayout.Builder from API 23 and through the constructor on older versions. It then takes width from staticLayout.getWidth(). That call returns the outer width the layout was built with, not the width of the text. So every notice measures as Integer.MAX_VALUE wide. Every notice fails the check against SizeUtils.dp2px(289) and is put in MODE_MARQUEE. The scroll it sets up is probably sized from that width, so it never finishes and the view never reaches the point where it hides.

The fix is to measure the text itself with Layout.getDesiredWidth(text, paint), rounded up with Math.ceil so that a fractional width does not cut off the last pixel. I can keep the StaticLayout construction and only change how width is taken. I could instead build the layout with a real bound, but the unbounded layout is what lets the text lay out on one line, so I would rather not touch it. Both SDK branches need the same change. Short notices will now land in MODE_NORMAL, and only text wider than 289dp will scroll. Both paths should end in the view hiding, though I should check that the normal path has its own timer.

For the test in RoomWidgetsTest I open SING_ROOM and build an EggRewardNotify from JSON with Gson. It has type 2000, a user, the room and one reward. I post it on VoiceRepository's event bus and watch tv_announcement inside acv_notice. Screens opened by earlier tests are never paused, so they also play notices, and each one takes one from the queue. Because of that I post up to 100 times, idling after each post, until this room's text is VISIBLE, and I assert that it is.

Then I advance the main looper 10 seconds with ShadowLooper.idleMainLooper and assert the text is INVISIBLE. This pins down the time limit rather than just the visibility flip. The sample text is short, so the test covers the normal mode that the width fix now allows. A separate long-text case would be needed to cover marquee timing.